The presenters built on RequestLoader each name the same hooks differently: the page-loading override, the reload call, the page-size getter and the request's message getter. RankListPresenter still uses the old names and no longer matches the shared base class. It should follow the one naming scheme the other presenters use. Its behaviour must stay the same: login refreshes the list, logout resets the view, and a failed setting shows the server's message.

Today RankListPresenter overrides requestData(requestType, routerJson). It passes getParams() as the third argument to SettingRequest.loadSetting, with requestType == 1 as the first-page flag. It calls reload() on the LOGIN_SUCCESS broadcast and again after a successful setting save. On a failed save it toasts getResultMsg(). The sibling presenters are moving to fetchData, refresh(), getPageSize() and getMessage(). SettingPresenter's fetchData passes getPageSize() in the same third position to its own request. So I rename this override to fetchData, swap getParams() for getPageSize(), call refresh() in both places and read getMessage(). If the override keeps the old name it either stops compiling or silently stops being called, and the list never loads. Keeping the old names as aliases in the base class would just let the naming drift again.

I still need to confirm two things. First, that loadSetting's third parameter really expects the page size, since getParams() may have returned something else. Second, that SettingRequest exposes getMessage() with the failure text that getResultMsg() used to return. UserPointsPresenter drops its getResultMsg fallback in the same way, so the two getters probably merge into one. The logout branch still calls view.onReset() and does not reload. A test should check that the overridden fetchData is the one invoked and that the first-page flag is true only when requestType is 1. It should also check that a login broadcast triggers a refresh, and that a failed save shows the request's message and calls onFailure.